The merchant deals page's "other deals from this category" card is built against the old interfaces of the other-deals adapter and of the category card data. Those interfaces are changing, so this view holder no longer builds. It needs to keep showing the category name in the card title and to keep sending taps on those deals to the merchant's deals page.

Right now the view holder does three things with the other-deals data. It sets the other-deals adapter's click handler through a `setOnGoToMerchantDealsPage` setter. It reads `groupName` off `otherDealsInCategoryData` for the "other deals from category" header. It reads the same field again as the second argument to `updateItemList`. The adapter now takes its callback as a public property, in the same style as the holders that expose `onGoToMerchantDealsPage` as a var. The group name is now read through `getGroupName()`. So these call sites have to follow.

I'll assign the lambda straight to the adapter's property and keep it forwarding to this holder's own `onGoToMerchantDealsPage`. Because the forwarder runs only at click time, a callback set on the holder after the adapter is created still takes effect.

The group name reads switch to `getGroupName()` and stay behind safe calls, so a null group still passes null through. The `!!` on `otherDealsInCategoryData` still depends on the non-null check made just above it.

I still need to look at whether other users of `OtherDealsAdapter` or of the group name need the same update.

A test should check two things. First, the header text contains the group name. Second, tapping a deal calls the holder's callback with the same id, deal and redemption type.